DependencyDigest builds its _providers list through an opaque helper, p_2.q from the ir package, and nobody can tell what it does. Sibling classes have the same problem. I want these lists built through the standard Kotlin collection calls, so that readers can follow the code and the ir helper dependency goes away.

Today DependencyDigest fills _providers by handing a Class array of eight entries to p_2.q, imported from ir. The name says nothing. The javadoc says the list holds the first eight of _deps and that touch() reads only its size, so what matters is the element count and order. The intent is clearly a fixed list of literals. Swapping in kotlin.collections.CollectionsKt.listOf with the same array keeps the contents and keeps the list read-only in spirit. I'm choosing listOf over java.util.Arrays.asList because the sibling classes are moving to listOf, mapOf and TuplesKt.to in the same pass, and one idiom across the package is easier to read.

The import changes from ir.p_2 to kotlin.collections.CollectionsKt. TypeIndex, TypeMapper, DependencyAnchor and DependencyGraph get the same kind of swap, and any remaining users of the ir helpers still need a look. A test should pin _providers to exactly those eight classes in order, and check that touch() still sees a size of 8.